The address list crashes when an address has no label and its row is not the selected one, because the code reads the label without checking for null. An unlabeled address should simply show no icon, like any address whose label is neither Home nor Work, in English or Arabic. Users should never hit a crash just for leaving the label blank.

In bind, the label comes from address.getAttributes().getLabel(), and on the unselected path it is compared with label.equalsIgnoreCase against "Home", "الصفحة الرئيسية", "Work" and "عمل". If the label is null, the first call throws a NullPointerException. The selected path probably never touches the label, which is why the crash shows up only on unselected rows. The method's doc comment even says so, so it needs rewriting along with the fix.

The smallest fix is to flip each comparison so the literal is the receiver, as in "Home".equalsIgnoreCase(label). equalsIgnoreCase returns false for a null argument, so a null label falls through to the final else. I'm assuming that else hides the icon. It should also cover labels that aren't recognized, but I should confirm it. I could add an explicit null guard or default the label to an empty string, but flipping the calls keeps each check on one line and leaves the matching logic as it is. A test should bind an unselected row with a null label and check that it doesn't throw, that no icon is shown, and that it gets the 1dp grey stroke. It should also check that "home" in any case and the Arabic work label still pick the correct drawables.